The alert DAO's two filtered alert queries are both named getFilteredTrackers, even though they return alerts. The repository method getFilteredAlerts calls alertDao.getFilteredTrackers, and that reads as though it queries trackers. This confuses anyone reading or debugging the data layer. The alert queries should carry names that say they return alerts, and query behaviour should not change.

In AlertDao, two abstract Room queries select from the alert table by date range, alert codes, group ids and vehicle driver ids, newest first. One also filters on app_driver_id. Both are named getFilteredTrackers. The name is wrong for what they return, and it clashes in meaning with TrackerDao's own getFilteredTrackers. I am renaming both overloads to getFilteredAlerts. The SQL, the parameter lists and the return types stay exactly as they are. I keep them as two overloads rather than merging them, because the second one deliberately leaves out the driver condition.

A rename touches every place that refers to the names. The generated AlertDao_Impl overrides need the new name so that @Override still compiles. JalsaniaRepository's two getFilteredAlerts methods must call the renamed DAO methods. I should search for any other callers of alertDao.getFilteredTrackers, probably in view models or tests. While I'm in the repository, some parameter names in the reports, maintenance-reminder and tracker methods read misleadingly, and they probably deserve the same cleanup. A test should check that both overloads still return the same filtered alerts in descending date order, and that an empty id list returns nothing.